The schedule grid's gesture listener no longer builds against the current model: it imports CellState from an outdated package and reads the dragged block's room through a name the block doesn't expose. Long-press dragging, including highlighting the block's original slot, needs to compile and work again.

On long press, ScheduleGridGestureListener fires haptic feedback and calls slotResolver with the block, its room, its day and an offset of 0 to find the original slot. It sets owner.hoveredSlot only when that slot differs from the current one. Two references are stale. CellState is imported from a bare model package rather than app.schedule.model. The room is read as block.roomId, but the block's type probably names it roomID. At the same time, ScheduleCell moves the other way, to roomId and disclosedId, so I need to check which type block actually is rather than guess from the naming trend.

I am only correcting references here. The slot lookup, the hover check and the haptic call keep the same behaviour. Other callers of the renamed ScheduleCell fields, and of onPlaceBlock, still need a look across the project. A test should long-press a block and assert that hoveredSlot becomes the slot resolved from the block's room and day at offset 0.